In the KYC proofs screen, picking a profile photo or the front or back of an ID crashes the app whenever image compression fails and returns nothing. The screen should instead show a short error message, keep the screen usable, and let the user simply pick again. Separately, the placeholder-image observer outlives the fragment's view and should stop firing once that view is gone.

In KycProofsFragment, the result handling for pendingType 1, 3 and 4 calls compressImage(imageUri) and then asserts the result with a bare compUri!!. Any null, such as a failed decode or write, throws a NullPointerException and crashes during the picker result. I want a null to show an "Unknown Error!" toast and return early. That way nothing is written into viewModel.profileUri, frontIdUri or backIdUri, and Glide never loads a bad value. The sibling fragments that handle the same pickers, SyroVexImagesFragment and KycUploadFragment, get the same toast-and-return, so all three behave the same. I'm using an explicit if-null check here rather than the elvis-run form the others use. Either works; the check keeps the existing compUri local in place. Branch 2 and any others in this when still need a look for the same pattern.

Separately, placeholderLiveData is observed with requireActivity() as the owner. The KycImageLoader(this) observer stays registered after this fragment's view is destroyed, and it piles up on each view recreation. Observing with viewLifecycleOwner removes it when the view goes away, and the comment above it should be rewritten to match. A test should pin down that a null from compression leaves the view-model URI unchanged without crashing. It should also check that recreating the view does not call the loader twice.